Tests that wait on the main looper give up after 10 seconds. On a slow or heavily loaded machine, legitimate waits sometimes take longer, so tests fail spuriously. The default wait should be generous enough that only real hangs cause a failure.

In TestKit, waitUntil runs the main looper through AppHost.waitUntil until the condition holds or timeoutMs passes, and it returns which of the two happened. await builds on it and throws an AssertionError naming what it waited for and how long. Both default timeoutMs to 10_000. That default is the problem. On a loaded machine the app can take longer than that to reach the expected state, so a passing behaviour shows up as "waited 10000 ms in vain".

I'm raising both defaults to 20_000 and keeping them equal, because await passes its own timeout into waitUntil. I'm changing the default rather than giving individual callers larger timeouts, because the slowness comes from the machine and not from any one step. Callers that pass timeoutMs explicitly keep their values. Those, especially short ones used for waits that are expected to time out, probably still need a check. The cost is that a genuine hang now takes twice as long to report, which is acceptable. The failure message uses the actual timeout, so it stays accurate.